The downloaded-books list adapter refers to its click callback and row holder through odd dollar-sign type names, `DownloadBookItemAdapter$ICallback` and `DownloadBookItemAdapter$ViewHolder`, that are not declared where it can use them. The adapter is hard to build and hard to read. Screens using it need a clear contract to implement for item clicks and delete clicks. Each row needs its title view bound properly. Clicks should reach whatever callback the adapter holds when the user taps. The sibling list adapters need the same fix.

Today the adapter declares its `callback` field as `DownloadBookItemAdapter$ICallback`. `onCreateViewHolder` builds a `DownloadBookItemAdapter$ViewHolder` from the inflated `item_download_book` layout, and `onBindViewHolder` casts to that same name. Why these names look this way is unclear, but the compiler probably cannot resolve them as written. I want both types declared inside the adapter under plain names, with every reference switched to `ICallback` and `ViewHolder`. Callers should then implement `DownloadBookItemAdapter.ICallback`.

`ICallback` gets `onItemClick(int)` and `onItemDeleteClick(int)`, matching the item and delete actions this list offers. I make `ViewHolder` a static nested class that takes the adapter explicitly rather than an inner class. That keeps the dependency visible in the constructor and matches how creation already passes `this`. The holder stores the adapter in a final field before calling `ButterKnife.inject`, so any injected listener can rely on `adapter` being set. `titleText` is bound to `R.id.title_text`. Because the holder keeps the adapter, not a copy of the callback, changing `adapter.callback` after rows exist still takes effect. The interface documents that neither method runs while the callback is null. The click wiring that honours this still needs a look, since it is not part of the holder's fields. I should confirm it checks for null rather than crashing.

The volume, favourite and chapter adapters get the same conversion with their own callback methods and bound views. Any activity or fragment that names the old dollar types probably needs updating too. A test should check three things. `onCreateViewHolder` returns a `ViewHolder` with a non-null `titleText` and the right adapter. Swapping the callback after creation routes clicks to the new one. A null callback makes a tap do nothing.